The disease-hint task in SearchEditFragment no longer lines up with the base RoboAsyncTask success handler. Its success path declares only NameNotFoundException and OperationFailedException, and that probably no longer compiles against what the base onSuccess throws. The hint flow should build again and behave as before.

Today onSuccess casts the result to a list of DiseaseEntity and passes it to onHintsReceived. That helper calls super.onSuccess first and then hands the list to the fragment through accessOnHintsLoaded. Both methods declare only PackageManager.NameNotFoundException and OperationFailedException. Because the helper calls the base onSuccess directly, its throws clause has to cover whatever that base method declares. That is probably now plain Exception. The same mismatch turns up in the sibling tasks (ExpertHotDisease, SearchMatchDataTask, GetH5UrlTask, SendMessageTask and others), and they all need the same treatment.

I could catch and wrap inside onHintsReceived instead. That would hide failures from the base task's own error handling and would differ from the sibling tasks, so I'll widen both throws clauses to Exception. The order stays the same: the base success handling runs first, and only then are the hints passed on. The unchecked cast of the result is left alone. A test should check that the hints reach the fragment only after the base handler has run, and that an exception thrown by the base handler propagates instead of being swallowed.